The chip count on the lobby's chips image is read from `lobby.game.clickHandler.chips`. Balance displays are being moved onto a single user profile, and this one is now out of step. It should show the player's real chip balance from that profile, matching the other chip and cash bars.

ChipsImage2 draws the compact chip count in its draw method. The text sits 47 px right of the image's left edge in a 100 px left-aligned wrapping box, and it is centred vertically with half the cap height. The number comes from `lobby.game.clickHandler.chips`. That is an odd place for a balance to live, and it probably isn't the field that purchases and winnings update. The sibling widgets (ChipsBar, ChipBalanceImage, the cash bars) are switching to read `userProfile.chips` and `userProfile.cash` on the game context. Once they do, this image would be the one display that can drift from the rest.

The fix is only to change the source to `lobby.game.userProfile.chips`. Layout and `context.font` stay as they are. I won't touch positioning, since the offsets already match ChipsBar. I still need to check that `lobby.game` exposes `userProfile`, and whether anything else still reads `clickHandler.chips`. A test should change the profile's chip balance and check that the drawn compact string follows it on the next draw.